The HTML asset check and copy can crash instead of failing cleanly. When version.txt is missing, empty or unreadable, verification should simply report the install as invalid. A copy error without a message should be treated as an ordinary failure, not a crash.

Today verifyFiles only checks that version.txt exists and then loops straight over whatever readFileList returns. If readFileList gives back null, probably for an empty or unreadable file, the loop throws a NullPointerException. The crash happens during verification, where a false result is what is needed. I want to read the list once into a local and enter the loop only when the file exists and the list is non-null. Otherwise control falls through to the failing result, probably z. That covers the nested recursive calls for subdirectories too. I also want to update the method comment to say that a missing or empty version.txt fails.

The IOException handler in the copy routine calls e.getMessage().contains("ENOSPC"), and getMessage can be null. Wrapping it in String.valueOf keeps the ENOSPC check and maps a null message to 0. Tests should cover an existing but empty version.txt, a missing one, a nested directory whose listing is empty, and an IOException with a null message.